Box layouts in several composables get their alignment from project-local static holders, such as Alignments.DEFAULT in ImagePickerContent. Each holder has its own name, and it is unclear what alignment it actually gives. I want these boxes to state the standard top-start alignment directly, so their layout intent is readable and consistent across files.

In ImagePickerContent the Box measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy(Alignments.DEFAULT, false). Apart from the Alignment.Companion.getClass() call just above it, it is the only alignment-related call here. Sibling composables pass differently named fields for the same purpose: Alignments.boxAlignment, AlignmentHolder.boxAlignment, Alignments.BOX_ALIGNMENT, Alignments.boxAlign and AlignmentHolder.defaultAlignment. That scatter hides what each one means. Passing Alignment.Companion.getTopStart() states the intent at the call site. I could instead rename Alignments.DEFAULT, but that keeps the indirection that makes the code hard to read. The propagate-min-constraints argument stays false.

The risk is behavioural. If Alignments.DEFAULT is not actually top-start, the child's placement inside the box changes. I still need to check what it holds before treating this as a readability-only change. The existing Alignment.Companion.getClass() call nearby suggests Alignment is already referenced here, so probably no new import is needed. Once no caller uses the holder fields any more, they can be looked at for deletion. A layout test should pin the child to the box's top-start corner.